The VelveLor screen refers to its layouts, strings, colours, styles, drawables and raw video by bare numeric resource ids instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can silently show the wrong text, colour, icon or layout, or crash. The code is also unreadable, because nobody can tell what "2131821370" is meant to be. Every resource use on this screen should point to the intended resource by name, and the screen should look and behave exactly as it does today.

Today the fragment passes raw integers for most of the resources it needs, though not for its view ids or tab icons. The progress dialog theme is one of them. So are the notice title and OK button for the three alert paths: the failed-load branch in the callback, the -1 "Server nicht erreichbar" case, and the default case. The fragment layout, the tab indicator layout, the two tab titles, the two colour state lists chosen by `AppUtils.getPackageType`, the toolbar title, its text and background colours, and the two menu-button backgrounds are numbers too. The view lookups already use `R.id.videoView`, `R.id.title` and similar, so the file mixes named and numeric references. Only the numeric ones are fragile.

The cause is simple. Generated ids are not stable across builds. A new string or drawable anywhere in the project can renumber these values. A literal like 2131100346 then points at some other resource, or at nothing. Nothing catches this at compile time, because any int is accepted. The fix is to replace each number with its `R.*` constant, so the compiler ties the reference to a named resource and a rename or removal breaks the build instead of the running app.

I could keep the numbers and look names up at runtime through `AppUtils.getDrawableId`, the way the tab icons "person_information" and "binoculars" already do. That still fails only at runtime and costs a lookup per call. Named `R` constants are the better choice. The same replacement is needed in the sibling screens: EvmeRioFragment, HomeFragment and ArbeitenInEuropaDetailActivity use the same kinds of numeric ids, and several of those values recur across files. The toolbar colour, brand blue, the alert title and OK text, and both menu-button faces all appear more than once. Mapping each number to one shared name keeps the screens consistent. Some files may also need the `R` import; the detail activity probably does.

For each number I have to confirm which resource it really denotes before naming it. Otherwise I could freeze a wrong mapping under a readable name. The pairs that matter most are the operational versus professional tab colours, the unlocked versus locked menu-button drawables in the `pendingRedirect` branch, and the two tab title strings. Swapping any pair would look plausible and still be wrong. Where a named resource does not yet exist in the resource files, it has to be added there with the same content.

The video URI is the awkward case. Here the id is concatenated into an "android.resource://" path rather than passed as an int, and that path has to keep resolving to the raw video after the change. Putting a constant's name into the string is not the same as putting its value there. Which form the path ends up in needs a careful look, because the video silently fails to play if the path no longer resolves.

Tests should pin down visible behaviour. The screen should inflate, the toolbar should show the VelveLor title with the expected colours, both tab indicators should carry the right titles and tints for each package type, and each alert path should show the notice title and OK button. The menu button should show the correct face whether or not `pendingRedirect` is set. A check that the video URI resolves to a playable resource and starts would also catch a broken path.